Setting a timed power-on or power-off on the Q1m air conditioner can crash the app when no device is currently selected, for example before a device connects or after it drops. These calls should quietly do nothing when there is no current device.

Right now, setTimingPowerOn and setTimingPowerOff in ACQ1mLocalHandling start working straight away. They read the local clock, build a hex string and parse it as base 16. The rest of each method is not in the lines I'm looking at, but it probably sends the command through mCurrentDevice. If that field is null, which can happen when the UI fires a timing request before a device is bound or after it goes away, the send probably throws a NullPointerException.

The smallest fix is an early return at the top of both overrides when mCurrentDevice is null. I'd rather not wrap the send in a try/catch, because that would hide real failures. I also don't want to move the guard into a parent class, since other subclasses may behave differently. Skipping the call means the request is simply dropped. A test should call each method with mCurrentDevice null and check that nothing throws and nothing is sent. It should also confirm that behaviour with a device set is unchanged.